When the new-event button of a Google calendar opens the quick event editor for a chosen day, the editor ignores that day. The date it shows is not the one the user picked. The editor should start on the chosen day so that events are created where the user meant them, and a test should guard this.

In GoogleEventNewEditFragment the event being edited comes only from the "arg_event_base" parcelable. When that argument is absent, event stays null and the day-based setup under the null check is skipped. A "begin" value in epoch millis, which the launch path for a chosen day passes, is never read, so the editor falls back to its default date. I plan to handle the case where there is no event but there is a "begin": build a fresh ViewEvent and set its beginDay to the Julian day of that instant, using the local UTC offset from a TzDateTime set to the same millis. The existing code then fills in the missing end day as before. An event passed in still takes precedence.

The test opens NewEditActivity with a "begin" three days from now at local start of day and a Google calendar id. It then checks that the begin_date text reads that day in the "EEE, MMM d, yyyy" US format. This pins the intent extras reaching the fragment. It also pins the offset handling, so that a midnight begin does not slip to a neighbouring day.